The file helpers that create a file in a user-picked folder and write text into it are called differently from screen to screen. Each caller passes the context as an argument and uses different names for the same callbacks: onFileCreate and onFileSave here, doIfFailure and doIfSuccess elsewhere. The BLE temperature/humidity diagram presenter must call these helpers in the same consistent way as the other screens, and behave exactly as before: save the CSV table, remember the saved file for sharing, and show the same messages on error or success.

Right now the diagram presenter calls createOrGetFile and writeContentInFile as plain functions. It passes applicationContext as the context argument, the picked folder as directory, the MIME type "text/csv" positionally, and callbacks named onFileCreate and onFileSave. Other presenters pass different names for the same ideas: uri, doIfFailure, doIfSuccess. The helpers are moving to one shape. The context becomes the receiver, the folder is directoryUri, the text is content, the MIME type is mimeType, and the callbacks are onSuccess and onError. So this presenter has to be brought in line. Otherwise it will not compile against the new signatures.

For createOrGetFile, I call it on applicationContext. I pass directoryUri = dir and name mimeType explicitly, since it is no longer positional. The onSuccess callback still receives the file URI and file name and forwards them to saveDiagramAsTableInFile with the current deviceDataFormat. For writeContentInFile, the success callback now hands back the saved file's URI. I store that value in screenContent.fileUri instead of capturing the outer fileUri. That keeps the remembered share target tied to what the helper reports it wrote. The error callbacks keep showing the message resource in a snackbar, and the success dialog launch stays the same. A null intent or URI still creates nothing.

Several view and router calls here use named arguments: showSnackBar(messageRes = …), requestShareTable(fileUri = …), and attachSensorService/detachSensorService(sensorServiceConnection = …). Parameter names on these interfaces are probably being renamed too; another presenter already passes connection = for the service calls. Rather than chase each new name, I pass these arguments positionally. Each call has one obvious argument or a fixed order, so named arguments add little here. Positional calls also stop breaking whenever an interface parameter is renamed. I could match the new names instead, but that would tie this file to naming choices made elsewhere.

The edge cases stay as they are. If the diagram data is null, diagramData is cleared and the empty_data_for_saves snackbar appears. If there is no saved file yet, pressing share shows you_need_first_save_the_file. The non-null assertion in onBtnShareTableClick still relies on the check just above it. I still need to check the helper file and the other callers, and confirm the type the success callback hands back matches screenContent.fileUri.

A test should pin down three things. A successful save must set screenContent.fileUri and show the success dialog. A write error must show the error snackbar and leave fileUri unset. After a successful save, share must route with the stored URI.